When a message is sent from the compose screen by any route other than the toolbar send action, the finished screen still saves the sent message as a draft. No sending path should leave a duplicate draft behind, since it confuses users and clutters their drafts.

Today saveDraft is cleared only in onOptionsItemSelected, inside the R.id.action_send branch, just before beginSend(). onDestroy relies on that flag to decide whether to store the message as a draft. Any send that reaches send() without passing through that menu branch keeps saveDraft true, so when the send finishes the activity, onDestroy probably writes the just-sent message back as a draft. Which other callers reach beginSend() or send() still needs a look.

Rather than clearing the flag at each caller, I move it into send() itself, the single point every send goes through, right at its start. This covers current and future entry points. One edge case: if beginSend() shows a confirmation or validation step and the user backs out before send() runs, saveDraft now stays true, which is the behaviour I want, since nothing has been sent. A test should send through a non-menu path and check that onDestroy creates no draft, and that backing out before send() still saves one.